The exit-IP feature is named "TorlaVio" throughout the code: the probe enum entry, its result type, the data class, the lookup, the UI state and the view model. The name is unclear and does not match what the feature shows, which is the exit IP. Rename it consistently to "ExitIp" so the code says what it does.

The detail screen lists its checks in the Probe enum, and one of them is TorlaVio, with a matching ProbeResult.TorlaVio wrapping app.net.TorlaVio. The UI already labels that probe with R.string.probe_exit_ip, and the view model comments talk about the "exit IP lookup". So only the identifiers use the odd name, and that hurts readability. I rename the enum entry and the result case to ExitIp. In other files I rename the data class, TorlaVioLookup and its source type, TorlaVioUiState, TorlaVioViewModel, and the prober's torlaVioFetcher. I keep the ProxyProbe typealias as it is.

This is purely a rename with no change in behaviour. Because the old names no longer resolve, the compiler catches every call site I miss. The app.torlavio package name can stay for now. Anything that persists or logs enum names by string probably needs a look, because Probe.TorlaVio.name changes. The existing tests only need their references updated. What they should still pin down is that the ExitIp probe produces a ProbeResult.ExitIp rendered as ip, country and ASN.